The stored user-login record keeps the wallet balance under two keys, wallet_amount and Wallet_amount, and every screen that refreshes the balance writes both. We want one key, wallet_amount, in the stored record. Then screens agree on a single field and the duplicate stops going stale or causing confusion.

When SplashActivity finds a stored login, it refreshes the balance. It re-reads the user-login string, drops wallet_amount, and puts the new value under both wallet_amount and Wallet_amount. That way every other stored field survives. The comment there explains the second key as the spelling some screens read. The backend itself returns Wallet_amount in customer data, and that is probably how the capitalised key crept into local storage. Wallet, CheckOutActivity and GetLocationActivity write the duplicate too, so I drop it everywhere, not just here. The parsing of the backend's Wallet_amount field stays as it is.

In this method I keep re-reading the login string and the remove-then-put of wallet_amount. I just stop writing Wallet_amount and trim the comment to match. Any screen still reading Wallet_amount from prefs needs a look, and CheckOutActivity's save guard that checked for that key has to go. The splash test should seed a stale wallet_amount of 0, credit 250, and assert that the stored wallet_amount reads 250.